The string-building helpers in the adapters and activities are reached through a class named h_2, with one-letter methods such as k, i, l, t and v. There are two copies of that class, in different packages. Nobody reading NoticiasAdapter can tell what h_2.k(new StringBuilder(), row.porcentajeConLuz, "%") does without opening the helper. Callers also disagree about which copy they import. I want one shared helper class whose class and method names say what they do. Every caller across the app should use it. The text on screen must stay exactly the same.

In NoticiasAdapter the bind code calls h_2.k(new StringBuilder(), value, suffix) in several places. It uses it for the per-row percent label, for the municipio's circuit total, for the "con luz" and "sin luz" counts, and for the municipio percent. In each case an int is appended to an empty builder, a short suffix follows, and the result is returned as a String. The class and method names give no hint of that. Other files call a separate q.h_2 with a method a for the same append-append-toString step. They also use h_2.i and h_2.v for two-part concatenation, h_2.l for format-and-return, and h_2.t for format-and-set-text. That spreads one idea over two classes and a handful of letters.

I am gathering these into a single class, androidx.activity.OutlinedSteps. It gets descriptive members: finish overloads for int and String values, concat overloads, format, setFormatted, plus hashStep and builder for the remaining compiler-style steps. I am keeping the package the adapters already import from, so the change in each caller is only the import line and the call names. I could have renamed the methods inside h_2 and left both copies in place, but the duplication is half the problem. Inlining string templates at every call site was another option, but that touches much more logic than a rename should. In this file every call passes an int, so it resolves to finish(StringBuilder, int, String). The builder is always fresh, so the output is the decimal value followed by the suffix, as before.

Every other caller needs the same switch: Cabecera, HomeUiUpdater, ParcelVersionedParcel, PlantaLecturaAdapter, OrientacionClickListener, GeneracionSolarActivity and the rest. After that, both h_2 classes can probably be deleted once a search confirms nothing else references them. A test should bind a MunicipioSummary and a status row and pin the exact strings, for example "12 circuitos", "3 con luz" and "45%". The joined summary text should also be checked.